BearingManager's rotation flow relies on unrelated classes from a charting library and serialization internals: one serves as the bearing holder, the other as the cleanup when a collector leaves. It is unclear what that cleanup does, and it breaks if those libraries change. Rotation clients should be added and removed clearly, and the sensor should stop when the last collector goes away.

In the rotation callbackFlow, the first client (when `clients` is empty) resets `provider.bearingHolder` to a NaN holder and registers `provider.listener` on the rotation-vector sensor with a 400000 µs period. Right now that holder is a vico `DefaultPointConnector`. The `awaitClose` callback is an `EnumSerializerDescriptorClosure2(4, this, client)`. Its name and the argument 4 tell me nothing. From the comment, it is meant to remove this client when the collector goes away. The provider's `bearingHolder` is now typed as `Ref.FloatRef?`, and the listener reads and writes `element`. So the chart class no longer even matches the field's type, and the code cannot compile as it is.

I'll set the holder with `Ref.FloatRef().apply { element = Float.NaN }`. That keeps the NaN marker the listener checks, so the first reading after a registration is always taken. I'll replace the opaque closure with an explicit `awaitClose` lambda. It removes `client` from `clients` and calls `unregisterListener` on the shared listener once the list is empty. This mirrors the register-on-first-client rule, and a reader can see it directly. Then both odd imports can go. A test should check three things. The sensor is registered only once for several collectors. Cancelling one collector while another remains does not unregister it. Cancelling the last one does. Re-subscribing after that registers again with the holder reset to NaN.